After a PayPal payment is confirmed, the follow-up sale registration can fail. When the sale comes back null, the confirmation screen breaks. When PayPal confirmation itself fails, the loading dialog stays on screen. The screen should show a clear message that payment succeeded but the sale was not recorded, and it should stop the user from paying again. The loading indicator should be dismissed on every failure.

Inside the PayPal confirmation worker, the success branches call registerSale() directly from the background thread. Elsewhere, UI work goes through handler.post. The callback that handles the sale result hides the loading dialog and then dereferences sale.getReceipts() with no null check, so a null sale probably crashes there or misbehaves. A null sale is the case to report. The PayPal failure branch posts showAlert but never calls hideLoadingDialog(), which leaves the spinner up behind the alert.

I'll wrap both registerSale() calls in handler.post so they start on the same thread as the rest of the UI flow. In the failure branch I'll hide the loading dialog before the alert. In the result callback, a null sale will disable confirmButton, show an alert saying the payment went through but registration failed and must not be retried, and return early. Disabling the button matters most, because a second tap would charge the customer twice. A test should pin down that a null sale leaves the button disabled and shows the alert without crashing. It should also check that a non-null sale with no receipts still keeps the confirmation screen.